In the config screen, pressing Delete or Reload the first time only arms a confirmation, but the screen is rebuilt when that happens. Any unsaved edits in the form fields are lost, and the entry list jumps back to the top. The form contents and the scroll position should survive the confirmation prompt.

When deleteSelected or reload arms its confirmation, it sets deleteConfirm or reloadConfirm and calls rebuildWidgetsKeepingSearch. That method saves only the search box text around rebuildWidgets. Two things are lost. The values typed into the form widgets were never written back to the model, so the new widgets probably come up with the old values. And listScroll is probably reset while the widgets are rebuilt, so the list jumps back to the top.

I will call storeForm before flipping the confirm flags, so the model holds the current edits before the widgets are torn down. In rebuildWidgetsKeepingSearch, I will save listScroll beside the query and restore it after the search value is set back. Restoring it last matters, because setting the search value may re-filter the list and reset the scroll again. The restored value could be past the end if the filtered list got shorter, so clamping it on the next draw still needs checking. A test should edit a field, scroll the list, press Delete once, and assert that both the edited value and listScroll are unchanged. It should do the same for Reload while the form is dirty.